Banner images in the feed banner pager should fill each page and be center-cropped. Today the scale type is set through a cast and call whose names say nothing, so nobody can tell what scaling the banner gets or safely maintain it.

In the banner item's image view setup, the layout params are MATCH_PARENT in both directions so the image fills the pager page. The scaling is set by casting `hierarchy` to `f.i.v0.g.a_2` and calling `a` with `f.i.v0.f.s_2.c_2.g`. What those names mean is unclear. The call probably sets the actual image scale type, but nothing in the file says which one. Because the code depends on those opaque names, it also probably breaks whenever the drawee library changes.

The view is a `ButterDraweeView`, so its `hierarchy` should already expose `setActualImageScaleType` with no cast. Passing `ScalingUtils.ScaleType.CENTER_CROP` states the intent directly: fill the page and crop any overflow, with no letterboxing. That needs one new `ScalingUtils` import. I still need to check that `hierarchy` really is typed as the generic drawee hierarchy and is not null at this point. A test or screenshot should confirm that banners with different aspect ratios fill the page fully and are cropped around the center.